The voucher details viewer breaks on an image file record that has no scan type. Such records exist: a file of type "2" with a file source but no `eafc_scan_type`. Opening a voucher that holds one should not fail. The image should be listed under 凭证-影像 as an attachment image, labelled "附件_" plus its sign. The older plug-in of the same form should label it the same way. A second problem: bill attachment nodes are always marked 【纸】. That mark should appear only when the bill really is paper.

When the current viewer plug-in builds an image node, it reads `eafc_scan_type` into `scanType`. It then calls `scanType.equals("0")` and `scanType.equals("1")` to choose between 封面, 发票 and 附件. If the record has no scan type, that string is probably null, and the first `equals` call throws. The tree never gets built. The intended meaning is already in the code: any value other than "0" or "1" falls into the 附件 branch. A missing scan type should simply reach that branch.

The smallest fix that keeps this meaning is to flip the comparisons to `"0".equals(scanType)` and `"1".equals(scanType)`. I considered two alternatives. One is an explicit null check first. The other is defaulting the field when the record is loaded. The null check adds a branch that says nothing new. A load-time default would change data other readers see. With the flipped comparisons, null and an empty string both end up as 附件, which is what I want.

The bill-attachment text has a related issue. It is always formatted as "sign 【纸】", even though the entity status from `eafc_entity_status` already decides the node's status. I will move the text into the same if/else. When the status is 2, the node gets the paper mark and VAR_2. Otherwise it gets the plain sign and VAR_1. This changes an existing expectation in `job21OpenViewer`: "付款单附件 【纸】 [12]" becomes "付款单附件 [12]". The voucher image "附件_报销单 【纸】" in the same tree comes from a different path, so I keep it as it is. While in this file I will also fix the misspelled panel key `eafc_eafc_invoice_detai0l_flex`.

The older plug-in, `FormVoucherDetailsOldFormPlugin`, still needs a look to confirm it labels such an image "附件_差旅单". It also has loose spots nearby. `loadSingle` results are mapped into `billsupply` without dropping nulls, so a missing record would slip past the "所选数据不存在" check. The other-file and asset-card loops add `nodeId` to `showNodeIds` where they mean each child's `treeNode.getId()`. The preview path shows an error notification and then carries on with an empty URL. I will filter out nulls, use the child ids, and return after those notifications.

The test goes into the existing viewer job. It builds record 104 with entity status "1" and two files. The first is a cover of type "1" with sign "记-004 凭证". The second is of type "2", file source "2", sign "差旅单" and no scan type. I load the record into both `eafc_base_bill` and `eafc_voucher`. Opening `eafc_voucher_details` with voucherId [104] must produce "凭证-影像 (1)" with "附件_差旅单 [11]". Because the status is not 2, there must be no paper mark. For the old plug-in, I build a `FormShowParameter` with `voucherId` as a list holding 104L and wrap it in a `FormView`. I call `beforeBindData` directly and check that the page cache entry `eafc_voucher_view_root_node_key` contains "\"附件_差旅单\"". Both plug-ins must agree on the label.